The Robolectric suite only launches the main screen against the stub server. It has no tests for the field list with its search and filter, for adding, editing and deleting fields, for opening a field and computing its GDU from the weather service, or for the info, history, chart and alert screens. Those jobs need coverage so that regressions get caught, and the tests must not affect each other when many of them run in one process. For the GDU work, the tests should check totals against the app's documented corn and wheat rules, not against hard-coded numbers.

Today the shared test support class starts the stub server on port 8765 if it is not running yet, launches MainActivity through Robolectric with setup, and idles the main looper. It also has a polling waitFor that fails with "Timed out waiting for" a description. That covers starting the app and nothing more. The new test classes (fields, GDU, field screens) each need the same handful of steps: store a field, open it from the list, and look for text on screen. Those steps belong in the support class so the tests read as user actions.

The first problem is isolation. The app posts events through greenrobot's EventBus default instance, and that is a static. Across Robolectric tests in one process, activities from earlier tests stay registered and can still receive events meant for the current one. I see two fixes: unregister every subscriber, or clear the static. Unregistering means knowing all the subscribers, so I'll null out the static defaultInstance field by reflection in launch(). The next getDefault() then builds a fresh bus. Reflection can throw checked exceptions that are not IOExceptions, so launch() and server() widen their signatures to throw Exception. The tests already declare throws Exception, so nothing else breaks.

For fixtures, field() fills a Field the way the add form does. It sets lastDateQueried to an empty string so the app treats the field as never queried. computedToday() builds on that: it sets a total, serialises the WeatherHistory days to JSON with Gson, and stamps lastDateQueried with Utils.getDateText(). The field screen should then open from stored data without calling the server. Its planted date comes from days[0], which means the array must not be empty. The field-screens test probably relies on this by passing days out of date order.

For navigation, tapField() goes through the children of lViewFields and matches tvFieldName. It clicks itemFieldContainer, idles, and returns whatever sits in contentFrame. If no row has that name, it throws an AssertionError that names the field. Only rows that are currently attached are searched, which should be fine for short lists. openField() casts that result to ViewPagerFragment and waits until the viewPager has an adapter. I'm treating "adapter set" as the sign that the GDU computation has finished. That assumption still needs a look in ViewPagerFragment. showsText() walks the tree recursively and only matches TextViews that are actually shown, so hidden views don't give false passes.

expectedGdu() is the oracle. It sums over the stored TemperatureData from one date to another, inclusive, in date order. For corn, the high is capped at 86 and the low raised to 50, with base 50. For wheat, the high is capped at 70 while the running sum is below 395 and at 95 from then on, with the low raised to 32 and base 32. Each day adds the larger of zero and the averaged adjusted temperature minus the base. A missing stored day throws, because that means the app skipped storing a day, and the test should report it. The cap switch has to look at the sum before the current day is added. That is what makes the order matter, and it is why I walk the dates with Utils.getCalculatedDate instead of however the rows happen to be stored.

The tests should pin down several things. Opening a corn field and a wheat field stores each day and gives totals equal to expectedGdu. Earlier tests' activities must not react to events from later ones. Fields that were computed today must open without network requests.